The ManagerFactory, and many sibling provider factories, depend on an opaquely named factory interface (q1.c.b) and an unclear null-check helper (p1.i.a.c.f.l.r.b.b). I want them to use Dagger's standard factory type and its standard non-null precondition instead. That makes the code readable and consistent.

Right now ManagerFactory implements q1.c.b. Its get builds a FavoritesMigrator by calling module.provideFavorites with the four provider values. It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Neither name says what it is. The same pair shows up across the other factories too, sometimes imported as q1.c.Factory or q1.c.b. I'm moving all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, the types these factories clearly mirror.

The message text stays exactly as it is, and so does the order of resolving the providers. I'm only switching the check to checkNotNull. I'm assuming it has the same meaning, throwing if the migrator is null. It's worth confirming that the old helper threw the same kind of exception, since callers might depend on that. ManagerFactory stays a raw Factory, matching its current raw use. Any remaining imports of the q1.c names in other files probably need the same sweep. A test should pin two things: get returns the migrator from provideFavorites, and a null result throws with that message.